The picker file screen's click handlers still call the old tab-switching methods and tab fields, so they no longer match the current PickerFileFragment in the ui.fragments2 package. Tapping the third tab should go on showing its indicator and switch to that tab, and the listeners need to build against the current fragment.

The third-tab branch in PickerClickListener hides the first and second tab indicators, shows the third, and then calls f.selectTab(f.thirdTabId). The fragment it talks to now lives in ui.fragments2 and picks a tab by index through setCurrentTab. Its indexes are named tabIndexOne and tabIndexTwo, and it exposes fragments as a property. This listener sits in the zl.fragments package, so it also needs an explicit import of PickerFileFragment. The third tab is the item at index two (index 0 is the all-items page), so thirdTabId maps to tabIndexTwo, not to a literal number.

The same rename has to reach the sibling listener, where the second tab maps to tabIndexOne, and the Kotlin closures that used getFragments() and tabOneIndex/tabTwoIndex. The lock closures also move from LockedMedium and LockedItem to MediumParcel and LockSnapshot. A test should check that clicking the third tab shows only the third indicator and makes index two the current tab.